The slot layout in the player inventory screen hardcodes the number 9 as the row width, for both the target player's hotbar and main inventory and for the admin's preview rows. The grid is drawn elsewhere from a shared column count, so these literals can drift from the drawing code. The slot positions and indices should come from that one column count, so hit-testing always matches what is drawn.

Right now the slot-building method adds target slots for the hotbar (type 1) and the three main-inventory rows (type 2). It then adds matching admin slots (types 10 and 11). Each hotbar and column loop runs to a literal 9, and each main-inventory index is computed as row * 9 + col. The file already has a COLS constant, which I take to be the grid width the rendering code uses. So the layout width lives in two places. A comment in the admin section already warns that offsets here and in the drawn target slots have to be checked against each other. Using COLS in all six spots removes one such pair of numbers to keep in sync. I'm not adding a new constant, because COLS already holds that meaning.

With COLS at 9, behaviour does not change. The slot rectangles, the type codes and the inventory indices stay identical, and the row count of 3 stays literal. I should confirm COLS really is 9 and means the same width. A quick check is enough. Open the screen and make sure every hotbar and main-inventory cell, in both sections, still maps to the same inventory index as before. In particular, the last main slot should still have index 26.